The JiBX binding access classes are full of casts that do nothing. One example is casting `ictx` to `IUnmarshallingContext` when it is already declared as that type. These casts clutter the classes and set off redundant-cast warnings from the compiler and IDE. I want them gone, with behaviour left exactly as it is.

In `isPresent`, the code casts `ictx` to `IUnmarshallingContext` before calling `isAt`, but the parameter already has that type. In the unmarshal path, `obj` is cast to `QName` when it is passed to `JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_199` inside the `obj == null` branch. The variable's static type probably already matches the parameter, so that cast is likely a no-op as well. Other access classes follow the same pattern. Some of them also cast the return of `newinstance_*` to the type it presumably already returns.

The fix is to delete these casts and change nothing else. One risk is overload resolution. If `newinstance_1_199` has overloads, removing a cast could make a different overload apply or make the call ambiguous, so I should check the adapter's signatures. If `obj` turns out to be declared as `Object`, the cast is not redundant at all and has to stay. I'll leave `(UnmarshallingContext)ictx` alone because it narrows the type and is needed. A clean compile with no redundant-cast warnings, plus the existing round-trip unmarshalling tests, should confirm that behaviour is unchanged.